The profile tab rows come out wrong. On someone else's profile the row includes the library tab, which belongs only on one's own page. One's own account page shows a Bonjour card tab, when it should show the library instead. Removing a kudos from one's own list also asks for confirmation with the comment-deletion wording rather than naming the kudos note. Each profile should show exactly the tabs that fit whose profile it is, and the removal prompt should say which note is being deleted, so people know what they are looking at and what they are about to remove.

Today `ProfileTabs.profileEvents(presentation, withLibrary)` keeps the card tab in every case and drops the library unless the flag is set. The tab row passes that single flag, and I read it as "this is another person's profile". That would explain both faults: another's profile shows the library next to the card, and one's own page shows the card with no library. The fix I want is to treat the flag as meaning the card belongs in the row. With the flag set, the library is dropped. Without it, the card is dropped. Each row then gets exactly one of the two. I could instead flip the flag where it is passed, but there is only one call, and it comes from the tree's tab row. Correcting what the parameter means keeps that call untouched and puts the meaning next to the filter, so I'll rename it `withNamecard` and rewrite the doc comment to say the same.

The removal dialog in `FriendListRoute` builds its text as `DELETE_COMMENT` plus a space plus the praise content. That is the wrong verb for a kudos, so I'll use `DELETE` with the note after it. Nearby, the friend and kudos lists show `LOADING_POSTS` while they load, which reads oddly. The account tab's inline editor's second field is really the bio but is labelled Name. I'll point those at the proper strings too, and give the name-field helper a label parameter.

The tests should pin the visible results. In PraiseScreenTest, the confirmation must contain `DELETE` followed by " Great tools". Alice's profile must show "1" immediately before the Kudos label in the screen's text order. It must also show the verified header mark and no My library tab. In AccountTabScreenTest, bob's own page must show the "1"/Kudos pair, must include My library, and must not include the Bonjour card tab.